Starting a new game from the menu still leaves the previous run's equipment behind: equipped weapons, armour and item slots, the stat upgrades and the selected character all carry over, so a "fresh" game does not start clean. Also, on the gate selection screen one pair of direction keys moves through the gates the wrong way. Both should behave as expected.

Today the new-game path stores a cleared save through saveProgress(false) and then calls resetProgress(). That method resets the unlock flags, clears ItemTable.itemList, and sets AttackAnimator.exp to 0 and level to 1. It never touches weaponSlots, armorSlots or itemSlots. It also leaves GameScreen2's speedUpgrade, hpUpgrade, atkUpgrade, critUpgrade and characterIndex alone. The saved data is cleared, but the live state in memory keeps the old gear. The equip test has to empty the three slot vectors by hand after newGame() to work around this. I'll clear all of these inside resetProgress(), next to the existing resets, and not at the call site, so every caller gets a complete reset. The hand clearing in the equip test can then go. The comment at the call site should mention equipment as well. The gate test should add a weapon slot and set a speed upgrade before newGame(), then check that both are back to zero.

In the gate key handler, 8192 currently shares a case with 4 and decrements gateIndex, while 2048 shares a case with 8 and increments it. Those two codes are paired with the wrong directions, so I'll swap them. The wrap-around checks below 0 and above 8 stay as they are.